The company info step of host registration no longer builds. The shared form-field state now names its validity flag `isValid` instead of `valid`. The address suggestion type has moved into the `suggestions` package, and it exposes the display text under a different property. The company info form view model still uses the old names, so the whole feature fails to compile. It needs to follow the new names while behaving exactly as it does today: the same trimming, the same validity resets, the same autofill from a chosen company or address, and the same server error mapping.

The view model keeps one form state with fields for name, company code, VAT number, phone number, address, email and bank account number. Each text-change handler caps the input at a fixed length and marks the field valid again. Most fields are capped at 120 characters and the phone number at 16. The bank account number is filtered to digits first. Choosing a phone code resets the phone number's validity without touching its value. Choosing a company suggestion fills name, code, VAT and address, marks them valid and clears both suggestion lists. Choosing an address suggestion puts its text into the address field, marks it valid and clears the address suggestions. `applyValidationErrors` stops loading and marks each field named in `RegisterCompanyHostValidationError` as invalid with the server's message. A `countryPhoneCodeId` error lands on the phone number and overwrites any phone number message.

Two shared pieces moved under this code. The field-state type's flag is now `isValid`, so every `copy(valid = ...)` here is a named argument that no longer resolves. `AddressSuggestion` is now imported from `suggestions`, and the property I need for the address text is `description` rather than `fullAddress`. Nothing in the logic is wrong. This is purely a build break from a rename.

I could add a compatibility shim, such as a `valid` alias on the field state or a typealias left in the old `addresses` package. That would shrink this file's changes to nothing. I prefer to update the call sites. `PersonalInfoFormViewModel` is being moved to `isValid` in the same sweep, and the company invoice screen is moving to the same `suggestions.AddressSuggestion` import. A shim would leave two spellings of one concept across the register flows, and someone would have to remove it later anyway. Because every use is a named argument, the compiler lists each site for me, and the rename is mechanical with no risk of a silent mismatch.

The one place that needs thought is the address text. `description` has to hold the same human-readable full address that `fullAddress` did, because it goes straight into the field the user submits. I should check the suggestion type and its mapper to confirm that `description` is the complete address and not a short label. Otherwise selecting a suggestion would quietly submit a truncated address. The phone code handler only touches validity, so it just needs the flag rename; its value handling stays as it is. In `applyValidationErrors`, each `let` chain keeps its order, so the phone code message still overrides the phone number message after the rename.

Elsewhere, the other register and invoice view models and screens are adapting in the same sweep. I also need to search for any remaining `.valid` reads in the company info UI, where error styling probably depends on the flag, and for any other importer of the old `addresses` package.

Tests should pin down the following:
- Typing into any field yields `isValid` true and a value capped at the stated limit, with digits only for the bank account.
- A validation error sets `isValid` false with the exact message on the mapped field.
- When both phone errors arrive, the phone code message wins.
- Selecting a company fills all four fields as valid and empties both suggestion lists.
- Selecting an address suggestion writes its `description` into the address and clears the address suggestions.